On the "go to old practice" card, the title and subtitle appear in each other's places: the subtitle shows in the large title slot and the title in the smaller one. The card should show the title as the heading and the subtitle beneath it, so it reads correctly.

Right now `bind` in `GoToOldPracticeViewHolder` puts `data.getTitle()` into `binding.subTitleTv` and `data.getSubTitle()` into `binding.titleTv`. The comment even describes it that way, so the swap looks deliberate in the code, but on screen it reads backwards. The fix is to send the title to `titleTv` and the subtitle to `subTitleTv`, and to correct the comment so it matches. I could swap the view ids or styles in the layout instead. That would be riskier, though, because other code that uses the binding probably relies on those names. The click listener that is reset on each bind stays as it is.

One thing still needs a look. Whoever builds `GoToOldPracticeTitleWithSubtitle` may have filled the fields in reverse to make up for the swap. If so, fixing only the holder would flip the text again. A test should bind a known title and subtitle and check that each ends up in its matching TextView.